The list fragments and the territory list adapter carry unexplained magic numbers and leftover clutter. The code that opens the territory view uses a bare 1003 as its request code in several places. SharedPreferences are opened with a literal 0. updateListListener copies its parameter into a redundant local. This is a cleanup for readability and consistency. Behaviour stays the same, but the request code should have one named definition so its uses cannot drift apart.

In CheckedInListFragment, updateListListener takes a boolean called use and immediately copies it into useTouchListener. The fix is to name the parameter useTouchListener and drop the local. The method keeps its existing behaviour, including the case where true is passed while touchListener is null. In onCreateView, the slide-to-delete preference is read with getSharedPreferences(..., 0). I'll write Context.MODE_PRIVATE instead, which is the same value but states the intent, and that needs the android.content.Context import. The click handler starts the territory view with startActivityForResult(intent, 1003).

I'm pointing that call at MainListFragment.VIEW_TERRITORY_REQUEST rather than adding a private constant in each fragment. That way CheckedOut, Overdue, Underworked and TerritoryListAdapter all share one definition. The constant needs to keep the value 1003 so existing onActivityResult checks still match. Those handlers probably compare against the literal and still need a look. The same cleanup applies in the sibling fragments, and the adapter's CAMPFRAGTYPE parameter becomes campFragType. No behaviour changes, so a test only needs to confirm that the territory view still returns results under the same request code and that the swipe preference is still read.